Uploads and resends share one socket field on the activity. When two of them run at once, such as an image resend during an audio upload, one thread overwrites or closes the other's connection. Sends can fail or leak sockets, and an exception leaves its socket open. Each transfer should own its connection and always close it.

Right now ImageResendThread.run() creates a Socket, stores it in activity.socket, and reads and writes through that field. It closes the socket only at the end of the happy path. If any IOException comes from writing, reading or parsing the response, the catch marks the message "003" and the socket is never closed. Worse, the field is shared. AudioFileUploadThread, AmrUploadThread, ImageUploadThread and PostPicThread all assign the same field. A concurrent transfer can replace it mid-stream, so this thread would read from or close someone else's connection.

I'll make the socket a try-with-resources local in run(). That scopes it to this thread and closes it on both success and failure. The explicit close() goes away. I'd rather not synchronise on the shared field, because that would serialise unrelated transfers for no benefit. The same edit has to land in the other upload threads, and the activity's socket field should then disappear. Anything else still touching activity.socket needs a look. A test should check that a failed resend still closes its socket and sets status "003".